When the sheet data flow is started, the starting position the caller passes is quietly rewritten if it is negative: -1 is turned into 0 and lower values into other row positions. This hidden encoding makes the start row hard to predict from the call site. The flow should honour the start position exactly as given, and the surrounding leftover code should be cleaned up.

Right now `getALlSheetDataFlow` copies `fromPositionData` into `fromPosition`, then checks it against `minusOne`. If it equals `minusOne` it becomes 0; if it is lower it becomes `fromPosition * -1 - 2`, so -5 turns into 3. That overloads a single integer with two meanings, and nothing at the call site shows it. I want `fromPosition` to start as `fromPositionData` and stay that way, so I am dropping the decoding block and its comment. The function also builds values it never uses: `lastEntryRowIndex`, plus `lastEntryCheckRowId` and `lastEntryCheckRowIndex` inside the empty-`lastEntryRowId` branch. I am deleting those locals. I am keeping the `local.getLastRowID(sheetId)` call for now, because I have not checked whether it does anything besides return a value. Whether the call can go entirely still needs a look.

The real risk is in the callers. Any caller that relied on negative encoding, such as passing -1 to mean "start at 0", now has to pass the real position. I need to find and update them. I also need to check whether `minusOne` is still used anywhere after this. A test should pin down that the flow starts at exactly the value it receives. For example, 0 stays 0 and 3 stays 3, and the old -5 → 3 mapping is gone.